The spectrum analyzer's processing loops keep the loudest sample of each frame in a local variable named `maxOffset`. The name suggests a position or offset, but the value is a peak amplitude. It is compared against `m_maxVolume`, `_absoluteMaxVolume` and `_oldMaxV`, and copied into them. Anyone reading the silence, sustain and attack detection logic has to work out that the "offset" is really a volume. I want the per-frame peak to carry a volume-style name in both places it appears, so the volume logic reads clearly. Detection behaviour must not change at all.

In both the main detection loop and the later frame-by-frame loop, the code declares a `short` local called `maxOffset`, starting at zero. It scans the samples of the current frame and keeps the largest one. In the first loop the scan covers either the next chunk of data, from `toIdx` to `to2`, or the current chunk, from `i` to `toIdx`. That value then drives everything volume-related. It decides whether `_volumeIsOut` ends when it exceeds three times `_oldMaxV`. It updates `m_maxVolume` and `_absoluteMaxVolume`. It triggers silence when it falls below `_absoluteMaxVolume/NOISE_LEVEL_K`, and sustain when it falls below `m_maxVolume/_v_indicator`. It resets on an attack above `_oldMaxV*2.8`. Finally it becomes `_oldMaxV` for the next iteration. In the second loop it gates analysis with `m_maxVolume/VOLUME_INDICATOR`.

Nothing is wrong with the arithmetic. The problem is purely the name. "Offset" implies an index into `_data`, and this code also has real indices (`i`, `k`, `toIdx`, `from`, `mp`). A reader can easily think the variable is a position rather than an amplitude. Every field it is compared with is named as a volume, so the local should be too.

I'm renaming it to `volum` rather than something longer like `frameVolume` or `peakVolume`. The inner loops already use a local `short vol` for each individual sample, so `volume` or `vol` would invite confusion. In the second method `vol` is also declared again in the `while` body after the inner loop, so reusing it would clash outright. `volum` stays short, reads as "volume", and stays distinct from `vol`, `m_maxVolume` and `_absoluteMaxVolume`. Before settling on it, I still need to check the class for a field with the same name, so the local doesn't quietly shadow one.

Edge cases are about scope, not values. The first method's variable lives inside the `do` block. The second method's lives inside the `while` body. Each rename stays local to its own block. Every use has to change together: the declaration, the max-tracking comparisons in both branches, the `_volumeIsOut` check, the silence-recovery check on `_absoluteMaxVolume`, the persistence updates, the silence and sustain tests, the attack threshold, and the final assignment to `_oldMaxV`. Missing one would either fail to compile or, worse, leave a stray `maxOffset` if another variable of that name existed somewhere. I'll confirm none remains in these methods afterwards. The type stays `short`, the initial value stays zero, and the comparison operators and constants are untouched. So the `volum==0` check and the divisions by `NOISE_LEVEL_K`, `_v_indicator` and `VOLUME_INDICATOR` behave exactly as before.

Nothing outside these two methods needs to change. The identifier is a local, so no caller, listener or subclass can see it. `_listener.setMainFrequency` and the `_acMid` calls receive the same arguments as before. Comments that refer to volume already match the new name better.

For testing, the point is to pin down that behaviour is identical. Feeding a fixed set of sample buffers through both paths should produce the same sequence of `setMainFrequency` calls and the same final `m_maxVolume`, `_absoluteMaxVolume` and `_oldMaxV`. The buffers should include a quiet lead-in, a sharp attack, a decaying sustain, and a silence followed by a loud note that exercises the `_silanceWasHitted` recovery. If such a regression fixture doesn't already exist, it is probably worth adding one. A clean compile is the other main check.